The test results screen is not wired to its list. Tapping a result from an outside organization should show which organization it came from. Tapping truncated text should show the full text in an alert. Scrolling to the last row should load the next page. The fragment, adapter, view holder and click listener disagree on what each one calls, so these actions don't reach the screen. All three should work again.

Today the fragment calls adapter.getPatientContext(this) where it should register itself as the adapter's listener. The name reads like a getter and probably never stores the fragment, so getListener() stays null and every guarded call is skipped. The callers also use names the fragment doesn't provide: the view holder calls onTestResultClicked, the adapter calls loadMore, and PreTextClickListener calls onPreTextClicked. The fragment has showOrgAlert and showAlert. Its showAlert holds the result of makeAlertFragment as AlertFragments.IAlertFragment, and its showOrgAlert reads getOrganizationInfo() from the organization. Those types probably need a look too.

I'll define one small interface for what the list needs from its screen: onRefreshRequested, showOrgAlert and showAlert. The adapter, view holder and click listener will all call those names, and the fragment will call adapter.setListener(this). I'm choosing this over adding more names to the fragment so there is a single contract to keep in step. The fragment's class declaration still needs checking that it implements the interface. In showAlert I'll declare the local as AlertFragments.AlertFragment, and in showOrgAlert I'll use toOrganizationInfo(). I'll keep the existing null checks on the listener, the callbacks and the FragmentManager. onRefreshRequested can fire on every bind of the last row, so the load must tolerate repeated calls.

Tests should check three things. Binding the last position calls onRefreshRequested. An org click passes that same TestResult to showOrgAlert. The pre-text click passes the full text, not the truncated one.